A user's second simple op is silently dropped after their first one finishes. For example, a "comment" submitted after a "like" never runs. These ops all carry the user's id as their client id token. The service should still refuse to re-run an op it already ran, but different requests from the same user must each run.

Right now `enqueue` treats an op as known when its session id is in `doneIds`, matches the in-flight op, or matches anything queued. After an op succeeds, its session id goes into `doneIds`. The simple ops use the user's id as that session id, so once the "like" is done, any later op from that user looks like a duplicate handoff and is dropped. The dedup was meant to catch the same op coming back from a client after it had already run from the store. It was never meant to catch a different request that happens to share the token.

I'll dedup on a key made of the session id plus `Arrays.hashCode` of the payload. I'll use that key in all three checks and when recording into `doneIds`. Keying on the payload alone would merge identical requests from different users, so the token stays in the key. One side effect: a null session id now becomes the string "null" in the key instead of skipping the check, which probably needs a look. The test should submit two user ops with the same session id but different payloads, letting each go idle before the next. Both should run, in order: like, then comment.